AppFileUtil has two misspelled public names. The singleton accessor is getsInstance, and the method that rotates a bitmap clockwise by a given degree is called rotaingImageView, even though it touches no ImageView. Readers and callers keep stumbling over them. Rename both to clear, conventional names and keep the behaviour exactly the same.

AppFileUtil exposes a synchronized lazy singleton through getsInstance. It also has a static rotaingImageView(int degree, Bitmap bitmap), which builds a Matrix, calls postRotate(degree) and returns a new Bitmap from Bitmap.createBitmap. The names are plain typos, and the second one is misleading because it works on a Bitmap, not a view. I'll rename them getInstance and rotateBitmap.

I'm doing a straight rename with no deprecated aliases. The class is app-internal, so keeping both names would only leave the typo around. That means every caller has to move in the same change. That includes SingleProcessingFragment, where I'll also fix the local variable digree; DogBasicEditActivity; VaccineActivity; BatchProcessingDealActivity; and AppFileUtilTest. A project-wide search should catch any others.

The existing test should keep its checks as they are. A 90-degree EXIF read, a rotated save whose decoded height comes out at 80, degree 0 for a missing file, and delAllFiles emptying the directory while keeping it all still need to pass under the new names.